When a CLI session to a device is already cached, a later call that reuses it with a fresh credential table never gets the device's exact prompt written into that table. Callers that read "exactPrompt" afterwards find nothing, although the first caller received it. A reused session should fill in the prompt just as a new one does. The DHCP collection paths also need coverage for the same kind of device output: Cisco exclusions scoped to a VRF, Cisco lease expiry times in the afternoon (PM), and Palo Alto DHCP servers with and without a mode line, including single-address pool entries.

In CLIUtil, getCLISession first checks cliSessionMap for the device key. On a hit it takes the cached CLISession and returns it at once. Only the path that opens a new session writes "exactPrompt" into the caller's credential Hashtable. So when two callers use the same host with separate tables, the first gets "Router#" and the second gets nothing. Anything later in the call chain that matches output against cred.get("exactPrompt") then works from an empty value on the second call.

The fix belongs in the cache-hit branch. The cached CLISession still holds its initial message. CLITelnetHandler.getInstance().getExactPrompt already turns that banner into a prompt, so I can call it there and put the result into cliCredential before returning. I could store the prompt beside the session in the map. That would mean a second map, or changing what the map stores, and every place that adds or removes sessions would have to follow. Working it out again from getInitialMessage keeps a single source of truth and costs one parse per reuse. The call already sits inside the branch's try/catch, so a failure to parse takes the same exception path as a failed cast.

The test for this creates two separate credential tables for the same LocalTelnetDevice, both with HostName set to 127.0.0.1. It opens the session through the first with getCLISession. Then it runs getCLIResult("show clock") through the second and asserts that the second table now holds "Router#". The closeSession call goes in a finally block, so a failure cannot leave a cached session behind for later tests that use the same loopback key.

The other three gaps are in CommonRouterDevices. I am less sure that they are real bugs, and each parser still needs a look. First, a Cisco "ip dhcp excluded-address vrf BRANCH ..." line puts the VRF keyword and name ahead of the addresses, so a parser that splits on fixed positions would probably pick up "vrf" or "BRANCH" as the start address. The test asserts start 10.20.1.1 and end 10.20.1.9. Second, the binding table has a row whose expiry is "Infinite" and which has no Type column, followed by a normal row whose expiry ends in "08:49 PM". The test takes the first entry of Leased_List and expects 10.20.1.50. That means the Infinite row must not come before the 10.20.1.50 row in that list, and the PM time must map to 20:49. I build the expected epoch value with SimpleDateFormat and Locale.ENGLISH so that the default locale cannot skew it.

For Palo Alto, the config dump has two interfaces. ethernet1/2 has "mode auto;" and an ip-pool list that mixes a range with a single address. ethernet1/3 has no mode and a CIDR pool. The test sets deviceType to paloalto and expects two scopes. The first should have Subnet_State "enabled". Its second Range_List entry, the lone 10.1.2.60, should have that same address as its end address. The second scope's address should be 10.1.3.0, so a missing mode must not drop the scope or shift it.

Each of these tests opens its own LocalTelnetDevice with a distinct name. Each also closes the 127.0.0.1 session, because otherwise the cache fix would hand a stale session to whichever test runs next. The tests need imports for SimpleDateFormat and Locale.